On a work order's measuring points, a counter reading that equals the previous reading cannot be saved. This happens, for example, when the equipment stood idle and the technician only wants to record a note such as "Stood idle" against the unchanged value. The app treats the equal value as an error and shows the below-previous-reading warning, so the reading is rejected. An unchanged counter is a legitimate reading and should be stored and shown like any other. A counter reading lower than the previous one must still be refused with the existing message.

In MeasuringPointListAdapter, the update path validates a counter reading in one combined condition. The reading is rejected if it is below the lower limit, above the upper limit, or if readingVal <= prevReading, and it then goes to a DialogsUtility.showAlertPopup warning. The last part is the cause of the problem. "Not greater than the previous reading" also catches the equal case, so a technician who leaves the number alone and only adds a text note gets the same refusal as someone who types a smaller value. A counter that has not moved is a normal, correct reading, so equality should pass.

The smallest correct fix is to make that comparison strict, readingVal < prevReading, and leave the limit checks and the popup branch as they are. I considered adding a separate branch for equality, perhaps with a confirmation prompt. I don't want that here, because the requirement is simply that an equal reading is saved without asking. Keeping the single comparison also keeps the wording of the below-previous message tied to the case that really is below. Later branches of that popup code, which pick a message depending on whether the limits are set, still need a look. I need to confirm that a lower reading still lands on the "The counter reading is below the previous reading …" text.

For edge cases, the previous reading in the test row may not be the seeded value, because another test can leave it changed. So the test should read the value shown in lastReading rather than hard-code it. Limits still apply to an equal reading. If the previous value itself lay outside a limit, an equal reading would still be refused, which is consistent.

The test in ReadingsTest should work on MP-3001 of order 4000103. It opens edit, enters only a text "Stood idle", and presses update. It then checks that the update button is no longer shown and that the stored MeasurementPointReading, queried through StoreQuery, carries that text and the previous value. Next it enters the previous value minus 50 and checks that the exact refusal message appears. This pins both sides of the boundary. I'll also extend the class comment to describe the equal/lower rule.